The modal content views each bind view-model streams to views through a different helper. This one uses `viewBinder.observe`, others use `binder.observe`, `binder.observeWithSchedulers`, `viewBinder.subscribe`, `bindCommand` or `bindPresenceState`. The result is hard to read and hard to keep consistent. I want all modal content views, starting with the ambient light one, on a single shared binding API with uniform names. Every view should behave exactly as it does today.

In the ambient light content view, five bindings go through `viewBinder.observe`. Each takes a source, a consumer, `Schedulers.computation()` for subscribing and `AndroidSchedulers.mainThread()` for delivery. The bindings cover picker visibility from `observeEnabledState().distinctUntilChanged()`, header switch changes written back via `viewModel::setChecked`, and the title, description and switch-enabled state. The sibling views do the same job under other names, which is the inconsistency. I am moving this file to the shared `subscriptions` holder and its `subscribeBindingOn` variant, which takes explicit schedulers. That matches what the error, pairing-help and step-process views are switching to. I could keep `viewBinder` as an alias, but that would just preserve the split the cleanup is meant to remove.

The operator chains must stay untouched. That includes `distinctUntilChanged()` and especially `skip(1)` on the header switch stream. The skip keeps the switch's initial checked value from being written back into the view model on attach. The scheduler pair must also stay, so the setters still run on the UI thread. I still need to confirm that `subscriptions` is available from the base `ModalViewContentView`. I also need to check that it releases these bindings at the same lifecycle point `viewBinder` did, or they will leak past detach. A test should pin down four things: title and description reach their views, the picker shows only when the toggle and enabled state are both true, toggling the header switch calls `setChecked`, and the initial switch state does not.